The user profile page decides how to render fields and question answers from bare numbers. Contact fields are matched by the raw codes 5 and 17 to decide which become mailto: links and which become plain web links. Question answers are matched by enum ordinal (1, 2, 3) to tell choice questions from free-text input. This is hard to read, and it breaks silently if the field codes or the question type enum are ever reordered. Express these checks in terms of the named field and question kinds, with identical rendering behaviour, and give the two button parameter objects clearer names.

Right now `initViews` builds two `CustomButton.Parameters` objects named `params` and `paramsChat` for the contact and chat buttons. Further down, the metadata loop checks `metadata.code == 5` to wrap the HTML-escaped label in a mailto: anchor and `metadata.code == 17` to wrap it in a plain href. Both use the lowercased label and set `valueLinkify`. The question loop switches on `question.type.ordinal`. Ordinals 1 and 2 split the answer on "###" and map each part to the first option with an equal value, dropping parts with no match and options with blank names. Ordinal 3 copies the raw answer into `label`. Any other ordinal leaves both `label` and `badges` empty, so the row is skipped.

The trouble is that none of these numbers says what it means. The comments have to explain that 5 is mail and 17 is a website, and that the ordinals stand for choice and input questions. Matching on `ordinal` is worse than matching on a code, because inserting or reordering a constant in the question type enum shifts the numbers. Choice answers would then quietly render as raw text or vanish, and nothing would flag it.

For the field codes, the project already has `UserFields.UserField` with `Mail` and `Website` entries that carry a `code`. So I compare `metadata.code` against `UserFields.UserField.Mail.code` and `UserFields.UserField.Website.code` and import `app.inbox.text.UserFields`. I am keeping the comparison on the integer code, not converting `metadata.code` into the enum first. That way the branch logic stays exactly as it is, and unknown codes still simply fall through. I still need to confirm that `Mail.code` is 5 and `Website.code` is 17, since the whole point is that behaviour does not change.

For the question types, I switch on `question.type` itself and name `ContainerUser.QuestionType.SelectSingle` and `SelectMulti` for the choice branch and `Input` for the raw answer. Which constants sit at ordinals 1, 2 and 3 needs checking in the enum declaration. My reading is that the two choice types come before input. A `when` used as a statement over an enum subject probably has to be exhaustive with the Kotlin version in use, so I add an empty `else` branch. That keeps the current behaviour where other types leave `label` null and get skipped by the `trimmedLabel.isNullOrEmpty() && badges.isEmpty()` check. I need to make sure `ContainerUser` is reachable under that name in this file.

Renaming `params` and `paramsChat` to `contactParams` and `chatParams` is purely cosmetic; each button gets the same container, type 3 and string resource as before. I also reword the comments so they speak of mail, website, choice questions and input instead of codes and ordinals. That includes the remark that label and badges never both apply, because only an input sets `label`. No other file needs to change.

A test should pin down that a mail field renders as a mailto: anchor to the lowercased escaped text and a website field as a plain anchor, both with linkify on. Another field code should stay unlinked. For questions, a single- or multi-select answer with "###"-joined values should produce one badge per matching option, skipping unmatched parts and blank option names. An input answer should show as raw text, and a whitespace-only input answer or any other question type should produce no row.